The internal notification's "report bug" item does nothing. The receiver gets its dependencies injected on each broadcast and then ignores the intent. Tapping the item should open the bug reporter, so internal users can file a report with the screenshot and state files attached.

Right now InternalNotificationReceiver.onReceive only gets the app component from the BaseApplication and injects itself. It never looks at the intent's action, so a broadcast from the notification's report item does nothing. I want a public action string on the receiver's companion object. Notification code and tests can then target it explicitly. When that action arrives, I call bugReportIntentGenerator.generate() and log any error with Timber::e. The generator's intent is what starts BugReporterActivity, so the receiver doesn't need to build the activity intent itself. I should check that bugReportIntentGenerator is really an injected member on this receiver, and check that the notification's pending intent uses this action. Other actions are ignored, as they are now.

The test sends the broadcast with the action after sign-in. It then checks that the next started activity is BugReporterActivity. It also checks that sending produces an ACTION_SEND_MULTIPLE chooser with the area and description in the subject, and four content:// URIs under the app's fileprovider authority.